The Store constructor and the view-model constructors check their non-null parameters through an unclear helper, `ro.b_2.p`. These checks should use Kotlin's standard parameter null-check, so that a null argument fails in the usual way, naming the parameter. That keeps the checks readable and consistent across the codebase.

Right now the `Store` constructor checks `initialState`, `parentScope` and `config` with `ro.b_2.p(value, "name")`. The name and the string argument look like a non-null parameter assertion, but the helper is unclear and not the standard one. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` instead, since that is the established check and names the parameter in its failure. The fix is to import it and swap the three calls, keeping the same argument names and order. Nothing else in the constructor changes. That includes the cast of `storeConfig` to `DefaultStoreConfig`, which still fails for any other config, and that is a separate issue.

The same swap is needed in `StoreViewModel`, its subclasses, and anywhere else the helper is used for parameter checks. Where a file imports `ro.b_2` directly, that import should go. Once no callers remain, the helper itself probably needs a look. A test should pass null for each `Store` parameter and assert that the failure names the right parameter.